Several tests wait out a second of wall-clock time by spelling out a deadline from System.currentTimeMillis plus 1000 and looping on wacht until it passes. The same lines are copied in LabelsTest and twice in VriendenTest. LabelsTest also calls RoutesTest.titels by its full name in several places, while KORT and bewaar from RoutesTest are imported statically. The tests should read as plain intent. "Wait a second for late backend answers" should be one clear step, and titels should be used like the other shared helpers.

Today the tests check that no late backend answer changes the screen, for example that the chosen route stays the only title after the routes button is pressed. They do this by building a local deadline one second ahead and calling wacht with a supplier that compares the current time to it. Because wacht runs the main looper until its condition holds, this keeps pumping posted results for that second. The code itself is fine, but it is duplicated, and the local names tot and later say nothing about why the wait is there.

I'll put one helper in Testhulp next to wacht, documented as running the main looper for a second so any answer the backend still owes can land. It reuses wacht rather than sleeping, because a plain Thread.sleep would not run the looper and the late result would never be delivered. LabelsTest and VriendenTest then call the helper in place of each copied pair of lines. The assertions that follow stay the same. In LabelsTest I'll also statically import titels from RoutesTest, matching how KORT and bewaar are brought in, and drop the RoutesTest. qualifier at each call.

The length of the wait and how it behaves do not change, so the tests should pass exactly as before. This is a readability change, not a fix to timing. There may be other hand-written one-second waits elsewhere in the test tree that probably deserve the same treatment, and those still need a look. No new test is needed. The existing assertions after each wait are what pin down the behaviour.